The generated serializers for the auth request models, including JwtLoginRequest and its nested EnrollmentRecord, declare the handles they get from beginStructure with app-local types, SerialCompositeDecoder and SerialCompositeEncoder. They do not use the kotlinx.serialization composite decoder and encoder interfaces. This puts these models out of step with the kotlinx Decoder, Encoder and SerialDescriptor API the serializers already use, and it ties them to the local types. They should work directly against the standard kotlinx composite interfaces, so that encoding and decoding behave the same as before and the models stay consistent with the rest of the SDK's serializers.

Each serializer in this file has two steps. The deserialize method calls decoder.beginStructure(descriptor) and keeps the result as a SerialCompositeDecoder, imported from app.serial. The serialize method calls encoder.beginStructure(descriptor) and keeps the result as a SerialCompositeEncoder, imported from encoding. The Decoder, Encoder and SerialDescriptor around these calls are already the kotlinx ones. So only the declared types of these structure handles sit outside the library. The same pattern holds in the LoginResponse serializer and in the crash-assist API models.

I want to change the imports and the declared types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and leave the method bodies alone. I could keep the local types and cast or adapt at each beginStructure call. That would keep a second, parallel interface that every serializer depends on, and that interface can drift from the library. Using the library types directly is simpler. It is also the same choice the sibling model files are making.

Some things need a look before this is done. DeviceInfoBase.write receives the encoder handle for the device fields at indices 0-4. Its parameter type probably has to become CompositeEncoder as well, or the JwtLoginRequest call will not type-check. In EnrollmentRecord, the encodeIntElement call passes its arguments in the order index, value, descriptor. The encodeStringElement call next to it puts the descriptor first, as the kotlinx signature does, so it is the encodeIntElement call that needs checking against the kotlinx signature. In LoginResponse, the whole-structure shouldEncodeDefaults check becomes a per-element shouldEncodeElementDefault check. This file may have similar default checks further down, and they need the same review. Any other code that still names the two local types needs checking too.

Tests should round-trip a JwtLoginRequest through the real format. They should confirm two things: the base fields at indices 0-4 still come out, and the request fields at indices 5-9 still land on their matching descriptor entries. An EnrollmentRecord test should check that driverId and monitoringDuration both survive encoding and decoding. A decode test with a missing required element should still fail rather than quietly produce a model.